The test for saving an erased picture on back press checks the wrong thing. It only looks at the values the save hands to the media store, such as the relative path and display name, and at the bytes written to a stream it registered itself. It never checks that a picture actually ends up in the folder the home screen's strip lists. If the two paths ever drift apart, the test still passes while users can't find their picture. The test should prove that exactly one correctly named, correctly drawn PNG lands in that folder.

Today backSavesThePictureToTheSaveFolder registers a ByteArrayOutputStream on ShadowContentResolver at EXTERNAL_CONTENT_URI plus "/1". After confirming the dialog, it reads the first insert statement's ContentValues. It asserts that relative_path equals "DCIM/" + SharedState.SAVE_FOLDER and that _display_name matches IMG_ followed by an eight-digit and six-digit stamp and ".png". Then it decodes the captured bytes. That pins the media store contract the activity probably uses, not the outcome. It also relies on a guessed row id of 1.

I'd rather the test look at the disk. To make that work, the fake media provider in TestSupport should behave like a device. Its insert should build the file from _display_name under the public directory named by relative_path, create that directory, and record a row so the returned id resolves. Its openFile currently always opens MODE_READ_ONLY, which would make a write through the resolver fail, so it has to honour the caller's mode via ParcelFileDescriptor.parseMode. The test then registers this provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY and lists DCIM/SAVE_FOLDER under Environment.getExternalStoragePublicDirectory. I could instead keep the shadow and compare relative_path against the strip's folder, but that still checks strings rather than a file.

A related snag is AppDirs.imageDir, the folder the strip lists. It is a static final File computed once at class load. Under Robolectric the external storage root can probably differ between tests, so a value captured early can go stale. I'll turn it into a method, imageDir(), that computes the path on each call. Getphoto then calls the method. ColorsView, ColorsView1 and PhotoEditorActivity each build the same Q-or-older branch inline, so they switch to AppDirs.imageDir() and drop their now-unused Environment imports, and ColorsView1 and PhotoEditorActivity also drop Build.

The test should pin down four things. The folder holds exactly one file. Its name matches the IMG_ timestamp pattern. Decoding it with BitmapFactory.decodeFile gives a bitmap as wide as imageContainer. The existing pixel checks still hold: transparent where the stroke erased, red below it. The dialog text, the "Saved Successfully.." toast and isFinishing stay as they are. The ContentValues, Uri and ByteArrayOutputStream imports go, and File and Environment come in.